The game's asset class refers to graphics and asset-loading types and methods through short, unclear names (a type called f, a resolver named a_2, methods like a(), c() and d()). These do not read as the libGDX API the project builds against, so the class is very hard to follow and probably does not compile. The same holds for the sibling asset and effect classes. I want the asset code to use libGDX's real, readable types and method names, with unchanged behaviour, so the project builds and the loading, caching, disposal and font code can be maintained.

Today GameAssets holds seven cached sprite fields (fadeLineBottom, the three message box headers, messageBoxBody and the two blank button sprites) typed as f and filled by calling d("...") on the game atlas. Each getter checks its field for null, fetches the region once, and returns the cached object. The constructor builds an AssetManager with a resolver of type com.badlogic.gdx.a.a.a.a_2 and registers a FreeTypeFontGeneratorLoader with it. update() returns assetManager.a(), dispose() logs through Gdx.app.a and then calls assetManager.c(), and the font helper calls generator.a(size) before generateFont. None of these names explains itself, and they probably do not resolve against the libGDX on the build path.

Judging from how each is used, I can tell what each one means. The f fields come from the atlas by name and are drawn as stretchable boxes and buttons, so they are NinePatch, and d is TextureAtlas.createPatch. A resolver given to a FreeType loader is InternalFileHandleResolver. A boolean polled from the manager until loading finishes is AssetManager.update(), and c() at shutdown is dispose(). Gdx.app.a with a tag and a message is log(), and generator.a(size) after setting parameter.size is scaleForPixelHeight. The sibling classes follow the same pattern: HelpAssets and MusicAssets use load, update, clear, dispose and get on their own AssetManager, and SpriteEffect uses Array.get, SpriteBatch.draw, Animation.getKeyFrame and isAnimationFinished. I plan to treat all of them the same way so the asset layer stays consistent.

The code suggests another approach: keep the short names and add thin wrappers or aliases around them. I reject it. It leaves the unclear names in place, puts an extra layer between the game and the library, and does nothing for readers. Renaming straight to the library's public names is the smallest change that makes the code both readable and buildable, and it adds no new types of my own.

Behaviour has to stay exactly as it is. The null-check caching in each NinePatch getter stays, and it matters, because createPatch probably builds a fresh NinePatch on every call, so dropping the cache would multiply objects. The comment about these sprites getting no vertical flip, unlike the AtlasRegion getters, stays true, and I must not add a flip. The loader registration must still happen before the .ttf files are queued, as the constructor comment says. The dispose log tag "Fusion-Triangles" and the message "gameAssetManager.dispose" stay as they are.

Callers need checking once the return types read as NinePatch. ExitOverlay passes getMessageBoxBody() into an ImageWidget and the blank button sprites into a LabeledButton, so the constructors of those widgets still need a look to confirm they take NinePatch. ExitOverlay also reads strings from getGameData() with get(...) rather than getString(...), which probably means game data is an I18NBundle. Whatever getter returns it in this class should probably be checked for the same kind of naming. Any other screen that uses these getters or the font helper should be rebuilt to catch mismatches.

A test should confirm that each NinePatch getter returns a non-null patch after the atlas loads, and that a second call returns the same instance. It should also check that update() passes through the manager's completion flag until every queued asset is ready, and that dispose() disposes the manager. For fonts, a generated font at the sizes mentioned in the comment, 150 and 40, should load without error. Building the whole project is the main check that every renamed call resolves.